The conference member list adapter sets row widget visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-kept and removed. This applies to the selection checkbox, the online status icon and the video source mark. The same kind of numbers appear across the conference screens. The row code should say plainly what each state is, so it can be read and reviewed without guessing. Behaviour on screen must not change at all.

In getView, the selection checkbox is hidden for row 0, which is the user and cannot be picked for deletion. It is shown for other rows while editing, and hidden when not editing. Those calls pass 8 and 0. The status icon is shown with 0 when the member is online and otherwise set to 4. The videoSource mark gets 0 only when videoState is 1, the activity is inConference and isIdMode is set; otherwise it gets 4. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Written bare, the gap between 4 (keeps the layout slot) and 8 (collapses it) is easy to miss or mix up when editing.

I'll swap each literal for the matching View constant and keep every condition as it is. That includes the non-short-circuit `&` in the videoSource test, which I am not touching in this pass. The difference between INVISIBLE and GONE matters here. The status icon and video mark keep their space so row layout stays steady, while the checkbox collapses. So each literal has to map to its exact constant, not to a "hidden" guess.

The file probably already imports View, since the adapter's getView signature takes View parameters, but I'll confirm before building. The sibling handlers and click listener get the same treatment, with imports added there. They also get named constants for orientation and toast length. A test would bind rows in and out of edit mode and check the visibility of the checkbox, status and videoSource. The expected values are the same as before: GONE for row 0, INVISIBLE for an offline member's icon.